The UserSession accessors carry names that don't match what they hold. isLoggingEnabled returns the landlord-mode flag. getOwnerId returns the real name. getAddressInfo returns the credit card number. getEmailInfo returns the postal address, and there are more like these. The bank card screens and others read and write the wrong-sounding accessors, which makes the code hard to trust. Each accessor should be named for the field it actually holds, with behaviour unchanged.

In the add-bank-card activity, isLoggingEnabled decides whether the user is binding as a landlord. getOwnerId pre-fills the name field. On success, setOwnerId stores the name. The card number goes through setBankInfo for landlords and setAddressInfo for tenants, and setAddressInfo actually writes creditCardNo. The data is correct, but nobody can tell that from the names. In UserSession the names cross over even further: getContactInfo returns email, getEmailInfo returns address, and getTenantId returns telephone. saveSession also pulls from TenantResult getters with similarly mismatched names. The bankInfo field itself should become bankCardNo. I am renaming rather than adding correctly named aliases, because keeping the old names around would preserve the confusion.

This is purely a rename, so every caller has to change at the same moment, or the build breaks. That covers BankCardAddAct, BankCardChangeAct, UserInfoAct and ChangeAddressAct. It also covers LandlordJobsTest, which sets session fields directly. TenantResult's getters probably need the same treatment, and there may be other callers I still need to search for. The risk is pairing a call with the wrong new name, for example sending the tenant's card to setBankCardNo. Each call therefore has to keep writing the same underlying field it wrote before. The existing tests should keep passing once they use the new setters. A test that stores a credit card and a bank card in tenant and landlord mode, then reads each one back from its own getter, would pin this down.